The trail map selection screen no longer fits the shared APIs it calls. The toolbar setup, recycler setup, empty-state adapter, trail map adapter, user-list popup and view model have all had parameters and accessors renamed or reshaped. The screen still uses the old names, so it does not line up with them. I want it brought into line with the current signatures without changing what it does. The launch location is still applied only on a fresh start, the same grid and favorites behaviour remains, and selecting an unknown favorite list is still ignored.

Today the activity talks to its collaborators with an older vocabulary. It calls setupToolbar with homeAsUp. It pushes the launch location through viewModel.setLocationId. It logs the screen with location.getScreenParams(). It configures the recycler with singleView and viewTypes. It builds EmptyAdapter with dataCount and emptyState, and builds TrailMapSelectionAdapter with singleView and trailMapIds. It opens the user-list popup with parent, view, list and listener. It reads currentFavoriteLists as a property. The shared pieces have moved on. The named arguments and accessors are the mismatch, so each call site needs to follow the current names rather than the logic changing.

The cause is a naming cleanup across the shared helpers and models. Several vague names become descriptive ones. singleView, for example, meant two different things in two places. For the recycler helper it means "use a grid on wide screens", which becomes useGridForWideScreen, with griddedLayoutIds for the layouts that take part. For the adapter it means hiding the mountain name, which becomes isMountainNameHidden, with selectedIds for the favorited maps. Accessors also shift. The location id on the view model is probably a plain var now, so I assign viewModel.locationId directly. screenParams is read as a property. The favorite lists are read through getCurrentFavoriteLists(), which is probably a Java-style getter or a computed function. I keep the argument values exactly as they are and change only the labels.

I could drop named arguments and pass positionally, which would survive future renames. These calls pass several booleans and lists side by side, though, and positional calls there would be easy to get wrong silently. Naming them with the new parameter names keeps each call self-describing. For the observer subscriptions I switch from += to observers.add(...). I expect the plus-assign operator no longer resolves cleanly for that collection's type, or it is ambiguous. An explicit add keeps the intent plain: each rebuilt adapter's click streams are subscribed again and collected.

Behaviour that has to stay put is the main edge-case concern. The launch extra must still be applied only when savedInstanceState is null, so a recreated activity keeps the location id the view model already holds. Moving from a setter to assignment must not change that guard. In userListMenuDidSelectList, an item whose id matches no current favorite list must still be ignored, leaving the active list and UI untouched. The find-then-let shape keeps that. The empty adapter still receives the trail map count and the TrailMapSelection empty state, just under new labels.

Other call sites move together with this one. In the zoom activity, currentUser becomes getCurrentUser(), and both isProMember checks become isProMember() calls. The favorite-list selection tag is read through a getter. The download icon there has to become nullable, because the drawable lookup probably returns Drawable? now. The selection adapter's image calls change roundedCornerType to cornerType, and its bind passes isProMember() as a call. Any remaining callers of these helpers elsewhere in the project still need a look so nothing is left on the old names.

A test should pin the preserved behaviour rather than the names. On a fresh launch with PARAM_LOCATION_ID set, the view model should end up with that id. After recreation with saved state, the id should be unchanged. Selecting a list id that is not among the current favorite lists should leave the active list as it was. The selection adapter should receive isMountainNameHidden as true and the favorite ids as its selected set. Beyond that, the project compiling cleanly is the main check that every renamed parameter is wired to the right value.